The SIP event callback now reports contacts' presence: status changes, presence notes, and all presences being dropped. This listener still implements the old error, status and registration callbacks. It needs to follow the presence callbacks so the project compiles and the activity's list keeps refreshing when presence changes.

Today this listener overrides three callbacks. `onError(SipUri, int, String)` and `onRegistered()` each post a refresh task (`SipErrorRefreshTask` and `SipRegisteredRefreshTask`) to `activity.handler`. `onStatusChanged(SipUri, String)` does nothing. The callback interface is now about contact presence, with a changed-presence method, a note-changed method and a presences-cleared method. The `@Override` annotations here no longer match anything, so this class breaks the build.

The signatures map one to one. The error callback had the same contact, int and string parameters as the presence change, so it becomes that method. The status string becomes the presence note and stays ignored. Registration becomes presences cleared, which per the interface's doc can fire when the account is no longer registered. I keep the bodies and the existing refresh tasks, and keep posting through the handler so the refresh still runs where it did before. Renaming the task classes isn't needed for this. The other implementors of the callback already have the same renames. A test should check three things: a presence change posts one refresh, a clear posts one refresh, and a note change posts nothing.